The home screen base activity no longer builds against the reorganised shared modules. The wake-up (awaken) response and its items, the check-in gate data, the ad config helper that supplies the user label and tab config, the ad manager and `AdConfig2` have all moved or been renamed. The reward flow after check-in also opens the wrong screens: the reward text goes to the check-in screen, and the ad hook is called on the video reward screen. The home activity should compile again and keep its current behaviour for wake-up polling, tab config refresh, user-info upload and the check-in reward flow.

Today `BaseHomeActivity` imports `settings.CleanCallback`, `ads.AdManager2`, `app.core.home.config.AdConfig2`, `app.core.home.model.VideoGateInfo` and the awaken model pair `AwakenItem` / `AwakenResponse`. `CleanCallback` is used in three places: twice for `getUserLabel()`, which decides whether to call `uploadUserInfo`, and once for `requestConfig(...)`, which feeds `onTabConfigChanged` when the user is logged in. The awaken loader uses `HttpRequest.JsonResponseHandler<AwakenResponse>` and keeps a `List<AwakenItem> pageList`. It walks that list and picks the first item whose `Package` is not installed. `showRewardVideo` casts the route data from `UserCenterViewModel` to `VideoGateInfo` so it can check `isNoVideo4NewCommer()`.

The shared modules around this activity have been reorganised, so these names no longer resolve. In their place the project has `ads.config.AdConfigManager` with the same two static methods, `admanager.AdManager2` and `app.config3.AdConfig2`. The check-in gate data is now `app.home.login.CheckinConfig`, and the awaken pair is now `WakeUpConfig` and `InstallRecord` under `ad.loader.core.data.model`. Neighbouring classes are moving the same way: `PageLauncher` switches to `PageConfig`, and the launcher activity switches to `AppFlags`. I want this file to line up with them rather than lag behind.

The check-in result handler needs a behavioural fix as well as the renames. It builds an intent for `CheckInActivity` carrying the formatted reward string, then calls `VideoRewardActivity.attach`. With the current split of responsibilities that is backwards. The screen that shows the reward text is `VideoRewardActivity`, and the ad hook belongs on `CheckInActivity` as `openRewardAd`. So I'll point the intent at `VideoRewardActivity` and call `CheckInActivity.openRewardAd(activityRef.get())` after `startActivity`. Everything else stays as it is: the delayed `showRewardVideo` after 2000 ms, the no-animation flag and the `Locale.ENGLISH` formatting.

I could leave thin shims in the old packages, for example a `CleanCallback` that forwards to the new manager, or subclasses that keep the awaken names. That would leave two names for one thing while the other files are already moving to the new ones. A plain rename at each use site is smaller and keeps the types honest. The anonymous handler's generic parameter, its class literal, the `onSuccess` signature, the iterator and the local variables all have to change together, or the override won't match.

Edge cases come from the fields the code reads directly. `WakeUpConfig` needs public `list` and a writable `awakenSeconds`, because the code replaces 0 with 3 * 60. `InstallRecord` needs `Package`. `CheckinConfig` needs `isNoVideo4NewCommer()`. If the route data can still hold something that isn't a `CheckinConfig`, the cast throws at runtime rather than failing to compile. I still need to check what the view model publishes there. The JSON mapping from the endpoint also has to fill the renamed model the same way, or the list will quietly come back empty. Besides these renames, the subclasses of this activity, such as `BaseMainActivity` and the launcher activity, are being updated in step and must still compile against it.

A test should pin down the reward flow: the started intent targets `VideoRewardActivity` with the formatted reward extra, `CheckInActivity.openRewardAd` is called, and the delayed reward video still runs. For the wake-up path it should check three things: a response with `awakenSeconds` of 0 ends up at 180, installed packages are skipped, and only one item is shown per pass. It should also confirm that `uploadUserInfo` runs only when the user label from `AdConfigManager` matches, and that tab config is requested only for logged-in users.